On devices whose screen density is not one of the densities the client detail screen's QR dialog handles, no QR bitmap size is chosen. The bitmap keeps whatever value it already had, which may be stale or missing. Any density should get a sensibly sized QR code, using the size of the nearest lower supported density, so the client QR displays reliably on all devices.

The QR dialog switches on densityDpi. Each listed case, such as DENSITY_XXHIGH and the one that asks for 600, calls getQRImageForClient with a fixed size. There is no default branch. Devices reporting an intermediate or newer density fall through, and bitmap is never refreshed. That is exactly what the existing comment admits. I could map every constant Android defines, but new ones keep appearing. A default branch that buckets by range is more robust: it picks the size of the nearest lower listed density. Below the lowest listed density it falls back to 300.

The thresholds have to line up with the listed cases. I should check that the default's sizes match what the explicit cases use for XXXHIGH, XXHIGH, the 320 and 240 buckets, and 160. If they don't, a density just above a bucket would get a different size than the bucket itself. I also update the comment to describe the new fallback. A test should feed intermediate densities, such as 280, 420 and 560, plus one below 160. It should check that each gets the lower bucket's size and that the bitmap is always set.